The home screen's APK, big-file and empty-folder tiles do nothing after a scan finishes. Tapping each tile should open a list of the files the scan found in that category. In the list the user can select, sort, remark and delete files, and APKs show whether they are installed. Without this, scan results cannot be reached.

FileResultAdapter currently takes a PackageKind as its resultType. In its bind logic it only does something for the APK case: it reads cached ApkInfo through getApkInfoCache() and, when an entry exists for the file, shows the install-state badge. The home tiles need a single result screen that handles big files, empty folders, APKs and a plain search list. That set is wider than package kinds, so I am moving the adapter to FileCategory and to the apkInfoCache accessor that the new result activity and its test also use. The adapter's when still only acts on APK, so the BIG, EMPTY and NORMAL lists keep no badge. The APK branch stays guarded on a non-null cache entry, which means an APK with no cached info shows no badge at all.

Other code also has to change. HomeFragment gets click handlers that start the result screen with the category passed as the "type" extra. Any other callers of PackageKind or getApkInfoCache probably need a look as well. A Robolectric test should pin down that each tile lists only its own category: the big file only, the empty folder only, and the APKs. It should also cover selection, sorting, remarks and deletion on that screen.